The group allocation chart on the dashboard is incomplete. When there are no allocations, or the stats have not loaded, it shows nothing useful instead of an empty state that prompts the user to allocate an amount. When groups exist it draws a pie from gradient colours that can run shorter than the slices. It shows no allocated total and no list of groups, and tapping a group does nothing. The chart should show the empty prompt or a titled breakdown with the total, slices in matching colours, and a list. Tapping a row or a slice should open that group's category chart.

Today GroupChartFragment observes dashboardStats and only acts when allocations.categoryGroups is non-null. It then builds gradients with ChartUtils from each group's total_amount and adds one GroupChartPieChart per group. It collects a colour per index only when a gradient exists at that index, so the colour array can be shorter than the slice list. It hands both to chartView.setChartsData. The colour array is a lateinit that is set only after groups arrive. Null stats and an empty group list never switch the layout, set no title and leave the amount view alone. Nothing shows a list or reacts to a tap.

The fuller behaviour already exists in the integer-keyed UiLambda dispatcher, in its kind 17 branch. That branch toggles emptyLayout and contentLayout and sets the title to either the breakdown or the allocate prompt. It fills amountText from the allocated total and builds the pie from each group's percent. It also attaches an adapter. I want all of that to live in the fragment as a plain showAllocations(DashboardStats?) and have the observer call it. Keeping it behind a numeric kind makes the screen hard to follow and to test. Kind 16 for CategoryChartFragment moves the same way, into its own showCategories, so both charts read alike. I am not patching the old gradient path. Its colour-count mismatch is structural, so I generate colours with ColorUtils.generateColors from the group count. That gives one colour per group, indexed the same way as the slices and the adapter rows.

The rules need care. Null stats, null groups and an empty list all show the empty layout with the allocate prompt and hide amountText. A non-empty list shows the content, the breakdown title and the amount. Whenever stats exist I set the amount text and regenerate pieColors, even if the amount view was just hidden. The pie and adapter are built only for a non-null group list. An empty list still produces an empty pie behind the hidden content, which is harmless. A null percent becomes a 0.0 slice so later groups keep their colour positions. pieInfo becomes nullable because nothing is selected before the first tap.

Navigation needs a single entry point. I add showCategories(group, index), which both the adapter row callback and a slice tap use. It posts the group on errorMessage3, which CategoryChartFragment observes. Then it sets viewModel.selectedIndex and posts CategoryChartFragment's class on userName. The order matters: the group and index must be in place before the screen switch is requested, because the category chart reads selectedIndex for its divider and indicator.

Slice taps need a listener class, so I add UiCallbacks.PieSelectionListener with a kind. Kind 10 keeps the category pie's toggle of its details card. Any other kind, 11 here, handles the group pie. It stores pieInfo, looks the slice up in the current groups by name through info.c(), and calls showCategories when a match is found. If stats are missing the tap only stores pieInfo. Groups with the same name would resolve to the first one, so that needs a look. The imports change to the new helpers: ColorUtils, buildColoredAmount, show, hide, toIntOrZero and SimplePieInfo. The AdapterGroupAllocations constructor and the pie config fields still need checking against their definitions.

Tests should cover three cases. With null stats, a null group list and an empty list, the empty layout shows, the allocate prompt is set and the amount is hidden. With a non-empty list, the content shows and pieColors has one colour per group. A group with a null percent gets a zero slice without shifting later colours. Tapping a row or a slice posts that group on errorMessage3, sets selectedIndex to its position and requests CategoryChartFragment. A slice tap with no loaded stats should only store pieInfo.